When the HTTPS test enumeration against an HP EVA array fails, the poller quietly rebuilds its CIM client over plain cim-xml on the caller's namespace and returns that client unchecked, resending the username and password without TLS. Credentials should only ever go over the HTTPS connection. If HTTPS fails, the caller should get the failure itself rather than an untested plain-http client.

Right now the connect method builds a CIMClient for https on port 5989 with namespace root/eva and ignores the namespace argument for that attempt. It probes the client by enumerating HPEVA_StorageSystem. Any exception is caught, logged with two warnings, and answered by building a second CIMNameSpace from ipAddress and namespace and a cim-xml CIMClient with the same principal and credential. That fallback exists only to keep the poller connected when TLS fails. The cost is that the password goes out over plain http, and the caller gets a client nobody has tested. The IBM ESS utility has the same pattern, so I am changing both so they behave alike.

I could just return null on failure. But the existing comment says the fallback client is returned unchecked, and callers probably do not expect null. Rethrowing the caught exception after the warnings keeps the real cause visible. I still need to check that the method's throws clause allows rethrowing a plain Exception, and how callers react to the throw. The namespace parameter is then used only in a log message, so the comments should say so. A test should force the enumeration to fail and assert that the same exception propagates and that no cim-xml client is ever created.